The login contract's second verification-code countdown is named only by a "2" suffix. The presenter methods, the view callbacks and the timer field don't say that this timer is for the e-mail code. Readers have to trace the phone/e-mail branch to work it out. The names should state the purpose plainly so the two timers can't be mixed up.

Today the presenter keeps countDownTimer and countDownTimer2. In requestVerificationCode, when InputValidator.isPhoneNumber(account) is true it starts the first timer, and otherwise it calls startCountDownTimer2. So the second timer is really the e-mail code's timer. The view's matching callbacks, countDownTime2 and countDownTimeFinish2, are equally opaque, even though the fragment's finish handler already explains that it clears the email flag in countingStatus. I'll rename the contract methods and the view callbacks to email-specific names, rename the presenter field to match, and update the contract's doc comment to say which timer is which.

This is a pure rename with no change in behaviour. The presenter overrides and the fragment overrides must change together, or compilation breaks. I'm leaving the phone timer's names and the fragment's count2 field alone for now. Any other callers of the old names probably need a look. A test could start the e-mail timer and check that the e-mail callbacks fire as before.